The color-theme type in matti.gui is named Anchor, which reads like a layout or positioning concept rather than a palette of theme colors such as INK, FACE and FIELD_FILL. Callers like ValueBox should refer to theme colors under a name that says what they are, so the painting code reads clearly.

ValueBox paints its display rectangle by setting the theme color Anchor.FIELD_FILL, filling a sunken 3D rect, and then, if there is text, switching to Anchor.INK to draw it centered. Nothing is wrong with the behavior. The trouble is the name: Anchor suggests alignment or layout, yet every use across the GUI code treats it as a color theme. It goes into setColorTheme, setForegroundColor and setBackground, and SliderKnob even stores it in a field called color. The type is being renamed to MColor, which matches the existing MFont and MComponent naming.

For this file that means swapping the import and the two qualified references, keeping the same constants and call order. I could keep Anchor as an alias, but that leaves two names for one thing. A plain rename is cleaner. Every other importer needs the same edit, including ControlPanel, GraphPanel, the heart buttons, IconCheckBox and SliderKnob, plus probably more. Nothing should change at runtime, so a full compile with no leftover Anchor references is the real check, along with rendering staying identical.